The bitmask helpers in DefaultSettingsStore use unclear names. In codeIntSetIntoBits the result variable is just `i`. In decodeIntsFromSet the integer argument is called `set`, even though it holds a bitmask and not a set. Readers have to work out which value is which. Rename them so each name says what the value is. Behavior stays the same.

codeIntSetIntoBits builds an int by adding `1 << x` for each member of the set, and keeps that running value in a variable named `i`. decodeIntsFromSet takes an int named `set` and loops `i` through powers of two until it overflows to zero. Each time `set & i` is non-zero, it adds the current position `x` to a HashSet. The trouble is naming. In the decoder, `set` is a bitmask while the method's output is the real Set. In the encoder, `i` reads like a loop index but is really the accumulator. Together these make the pair hard to read.

I'll rename both to `bits`. Using the same word on both sides shows that one method's output is the other's input. This only renames a method parameter and a local variable, so callers don't change and the arithmetic stays the same. That includes the use of `+=` rather than `|=`, and the doubling loop. A round-trip test, encoding a set and decoding it back, should still pass unchanged.